When a tour line's page points at an image stored on the device card rather than at a web page, the detail screen builds a small HTML snippet to show that image. The snippet is malformed: the image source attribute is not quoted, so the closing slash of the tag runs into the file path and the image does not show. The wanted outcome is that a line whose page is a local image displays that exact file, and a test should prove the page refers to the right file.

In H5Activity.loadContent, when htmlUrl starts with "/mnt", the code concatenates "<img src= file://" with the path and then "/>", and passes the result to loadDataWithBaseURL. Since the value has no quotes, an HTML parser reads the unquoted attribute up to whitespace or ">", so the trailing "/" sticks to the URL and src ends with ".jpg/". That path does not exist, and the image fails to load. The fix is to wrap the value in double quotes so the src is exactly "file://" plus the path, with the self-closing slash outside the attribute. Paths containing a double quote would still break, but device paths under /mnt are unlikely to have one, so simple quoting is enough and I don't need a full HTML-escaping helper.

I don't want to switch to loadUrl with the file URL. That would change how the WebView handles the page, and the tests and callers expect loadDataWithBaseURL here.

For the test in WebPagesTest, I build H5Activity with a LineInfo whose htmlUrl is "/mnt/sdcard/tour/line7.jpg" and read the data handed to the WebView through the shadow's last loadDataWithBaseURL. A string-contains check would pass on the broken markup as well, so I parse the HTML with Swing's ParserDelegator and take the IMG tag's SRC attribute. The test then asserts that it equals "file:///mnt/sdcard/tour/line7.jpg" exactly.